The settings persistence code is inconsistent. Writers store objects through several differently named methods, and restore methods declare an exception type that does not match what the loading code catches. Settings classes such as TextSettings should use one uniform writer call and one exception type, and register factories that build their component types. Existing saved files must keep loading unchanged.

Today TextSettings writes its three fields with writer.putObject under the keys "font", "colors" and "actions". Its restoreState declares ParseException2. Elsewhere the same job is done with write or setCollection, and code like the popup menu loader catches CvsException4. I am moving this class onto the shared naming: writeObject for each field and CvsException4 on restoreState, matching AppSettings, SubMenuItem and the connection classes. The keys stay exactly as they are, so files written earlier still restore. Fields that were never fetched are still written as null. On restore, a missing entry still gives null, which the getters replace with defaults.

The name codec currently registers ColorSettingsFactory for "ColorSettings" and ActionSettingsFactory for "TextActionSettings". I am switching these to ConflictColorSettingsFactory and EditorPreferencesFactory. I still need to confirm that those factories create objects of the component types taken from the item references. If they do not, restoring fails at the cast. A test should round-trip a TextSettings through save and restore, including the case where fields are null. It should also check that a stored object of the wrong type still fails the cast.